In add money, pressing Back (or the Up arrow) on any step after the method list, such as a partner's amount screen or its instructions, closes add money entirely. The user has to start over just to pick a different method. Back should return to the method list, and only Back from the list itself should close add money. Separately, "Edit amount" on a 7-Eleven payment code opens the generic cash-in amount screen instead of 7-Eleven's own, so the user lands on the wrong form. Edit amount should return to 7-Eleven's amount screen.

Today `onBackPressed` first offers the press to the current fragment if it implements `BackPressHandler`. If nothing handles it, it calls `super.onBackPressed()`. Every step after the list is shown with `ImageLoader.replaceFragment` and no back-stack entry, so there is nothing to pop and the activity finishes. Up probably routes through the same back handling, which would explain why it closes add money too; I still need to check that. The fix I want is simple. When the press is unhandled and the current fragment is not a `LoadUpPartnerFragment`, I show the list again and count the press as handled. On the list itself, the press falls through to `super`, so add money closes as before. Adding back-stack entries to every transition would be the obvious alternative, but it would touch every `show*` method and make the stack depend on how the user got to each screen. One rule in the back handler is easier to reason about.

Re-showing the list reuses `showLoadUpPartner`, which currently calls `addFragment`. That would lay a fresh list over the step fragment instead of removing it, leaving the step alive underneath. It has to become `replaceFragment`. At first launch the container is probably empty, so replacing should behave the same as adding there.

For Edit amount, `onEditAmount` reads `"loadUpPartner"` from the code fragment's arguments and always builds a `MoneyInFragment`. The 7-Eleven code screens never put a partner into their arguments, so the partner comes back null. The two 7-Eleven code methods therefore need to pass along the partner that `SevenElevenFragment` holds. These methods are only reached from that fragment, which makes casting `currentFragment` acceptable, but I should check that no other path calls them. Then `onEditAmount` chooses `SevenElevenFragment` when the partner's type equals `LoadUpPartner.TYPE_SEVEN_ELEVEN`. Any other partner, or a null one, still gets `MoneyInFragment`.

Tests should pin down four things. Back from a partner's steps leaves the details fragment gone, shows the list with the "Add money" title, and a second Back finishes the activity. Up from an amount screen returns to a list that can be used again. Edit amount from a 7-Eleven code shows `SevenElevenFragment`. The test helper should also start the activity through a real intent, so that a missing manifest entry is caught.